When a page has a meta http-equiv="content-type" tag whose content is only a media type, such as "text/html", with no ";" and no "charset", the whole content string is taken as the charset name. Such a tag should count as naming no charset, so it is skipped rather than producing a bogus charset.

The meta-scanning loop only considers a tag without a charset attribute when http-equiv is content-type. In that case, if content contains "charset", it skips past "charset" plus one character. Otherwise it takes the substring after indexOf(";") + 1. When there is no ';', indexOf returns -1, so the substring starts at 0 and metaCharset becomes the whole content, for example "text/html". That value passes the TextUtils.isEmpty check and is treated as a charset name. This is a side effect of the -1 arithmetic, even though the comment describes it as intended.

I'm making the no-';' case yield an empty string. The existing isEmpty check then continues to the next tag, so no separate branch is needed. Content with a ';' still uses the text after it. I'm also correcting the comment. A test should show that content="text/html" with no later charset meta produces no charset from that tag, while "text/html; charset=gbk" still gives "gbk".